The streamer end-to-end test drives a PK between two anchors and checks the countdown and the guess tip, but it never touches the PK rules button on the anchor's PK panel. A broken rules button or a rules dialog that fails to open would go unnoticed. The test should have the anchor open the PK rules, confirm they appear, and close them again before continuing.

Right now the PK section of StreamerActivityTest waits for the timer text to start with "PK" and checks it against the first-phase pattern. It marks the timer as seen, then moves straight on to the guess tip in pkA. The btn_pk_rule control inside pkA is never tapped, so nothing covers the rules dialog. I want to add a step right after the countdown check. It taps btn_pk_rule and uses idleUntil to wait until the dialog helper finds a PkRuleDialog on roomA. Then it asserts the dialog is present, with a clear message, in the same idleUntil-then-assert style the test already uses.

The dialog has to be closed before the guess tip checks run. An open rules dialog could cover the panel, and then guessTip.isShown() or seen(guessTip) would probably behave differently. Pressing back could also do other things in the room, so I'd rather dismiss the dialog directly. I'll walk roomA's supportFragmentManager fragments and dismiss any PkRuleDialog, cast as DialogFragment. That means importing PkRuleDialog. Fragment and DialogFragment may already be imported, but that needs a check. The test should pin down only that the tap opens the dialog on the anchor's side, not what the dialog contains.